The dex2oat feature code reads its remote switches and talks to the plugin install manager through calls with unclear names, such as a_2.E(), b(), r(...) and u(...), and it imports its logger from the dvalog package. Nobody can tell from the call site what a call does, and tests can't easily set switch values. I want these call sites to use the readable API: SwitchConfigManager.getInstance() for switches, getPluginConfigs() and addUpdateListener(...) on the install manager, and the logger from app.log. Behaviour, switch keys and defaults must not change.

Right now FeatureDex2OatManager reads usePreferableTriggerDex2OatMethod (default true) and dvaOatFileBlacklist (default "live_audience_plugin" on API 22, otherwise empty) through com.kwai.sdk.switchconfig.a_2.E(). When the first blacklist entry is "all", it expands the list from getPluginInstallManager().b(). It then registers a PluginOatFileCleaner over the shared strList with r(...). The null-check message already says "getPluginConfigs(...)", so b() is clearly that accessor, and r(...) is the call that adds an update listener. The same unclear forms show up in PluginOatFileCleaner, TriggerDex2OatTask, DexDisabledForFiTask and InstallFeaturesRestoreTask, where u(key, listener) registers switch listeners.

I could hide the unclear calls behind a small local helper. That would leave two names for one singleton, though, and a test that calls SwitchConfigManager.getInstance().updateSwitches(...) has to hit the same instance the production code reads. So I'll switch every call site straight to SwitchConfigManager.getInstance(), with getBooleanValue, getStringValue and addListener, and to getPluginConfigs() and addUpdateListener(...). The logger import moves from dvalog to app.log in both files that use it. Keys, default values, the API 22 special case and the shared-strList listener all stay exactly as they are. That way the "all" expansion is still visible to the cleaner.

Every file that uses the old forms has to change together, or the build breaks. That includes the memory-restart task, which needs a listener for installFeaturesOnMemoryRestart that treats a missing value as true, the same default it uses at startup. A test should set switch values through updateSwitches and call applyDex2OatPolicy. It should check that the policy keeps its old value until the main looper runs, then takes the switch values, and later follows new switch values through the listeners. It should also check that the failure counters respond only to failing load and install results.